The promo playback manager, like several other classes in the app, refers to Kotlin runtime helpers, RxJava types and the relay library through short, unclear package and method names (j.f0.d.Intrinsics with methods like a and d, o.Completable, o.r.Func1, f.g.c.c_2). This makes the code hard to read and probably keeps it from building against the libraries' published APIs. Every such reference should use the libraries' real package, class and method names, with no change in how promo playback behaves.

PromoPlaybackManager holds a relay of Booleans that carries false when a promo starts and true when it ends or is stopped. awaitPlaybackCompleted maps the relay, takes the first true and turns that into a Completable. playPromo checks its two arguments for null, renews the relay, builds a prepared player from the promo and merges that with the completion wait. The logic is fine. The trouble is the naming: Intrinsics comes from j.f0.d, the Rx types come from o, o.r and o.z, and the relay type is f.g.c.c_2, built through a static a(). The null-check helpers are single letters (a, d), so a reader cannot tell a parameter check from an expression-value check.

I will map each unclear name to its real library counterpart and keep the behaviour exactly as it is. Intrinsics goes to kotlin.jvm.internal, with d becoming checkParameterIsNotNull and a becoming checkExpressionValueIsNotNull; the message strings stay word for word. Completable, Func1 and CompositeSubscription go to rx, rx.functions and rx.subscriptions. The relay becomes com.jakewharton.rxrelay.PublishRelay, created with create(), both in the constructor and where playPromo renews it. I will write the relay with its fully qualified name in both places, not through a new import, so the change stays small. A PublishRelay fits the way the relay is used here: a fresh one each time, with no replay of earlier values, so a new playPromo call does not pick up the true from an earlier promo.

The same mapping has to be applied the same way in the other classes that use these names, such as the SFX controller, the opponent search presenter and the fans presenter, so the codebase agrees on one vocabulary. Any other unclear imports elsewhere still need a look. For tests, I want to confirm that playPromo still rejects null arguments with the same messages, and that the returned Completable finishes only after the relay emits true, not on the false at start.